The collator gives wrong results in three cases. A collator built from an empty or null id says its decomposition is canonical, but the underlying Java collator still has the default decomposition, so comparisons ignore it. The id parser accepts property keys in any letter case but then quietly drops keys like "Strength" that are not already lowercase. And setting a property accepts any known value, even one that belongs to the other property, such as a decomposition value given as the strength. Each collator should behave as it reports, and bad input should be rejected.

Today m_Strength and m_Decomposition default to wmTERTIARY and wmCANONICAL_DECOMPOSITION. Per the comment, these reach m_Collator only through setProperty, which setLocale and getInstance(Locale) call. The empty-id path just does new JavaCollator() and processIdString. So that collator keeps whatever decomposition Collator.getInstance() gives, while m_Decomposition claims canonical. Strength is probably already tertiary by default, so decomposition is the field that really disagrees. I'll add an instance initializer that sets canonical decomposition on the initial m_Collator. I'll also correct the class comment and the comment in the empty-id branch. Building the collator through setLocale would also fix it, but it would recreate the collator for no reason. The initializer reads m_Collator, so that field has to be declared and initialized earlier in the file. I still need to confirm that.

In setProperty, both branches look the value up in m_ValueConverter, a single map shared by every value name. Any known name therefore passes, including a decomposition name handed to wmSTRENGTH, which then calls setStrength with a decomposition constant. I'll also require the value to appear in m_AvailableProperties for that property, and throw IllegalArgumentException otherwise. That table presumably lists the valid values per property key, which I should check.

processIdString compares keys with equalsIgnoreCase but passes the raw key to setProperty, which uses equals. A mixed-case key then matches neither branch. Passing key.toLowerCase(Locale.ENGLISH) fixes this, assuming wmSTRENGTH and wmDECOMPOSITION are lowercase, which I still need to check. Using Locale.ENGLISH keeps the lowercasing independent of the default locale. Tests should check that an empty id yields canonical decomposition, that a cross-property value throws, and that an uppercase key in an id takes effect.